The JS bridge's setKeyValue and getKeyValue handlers in the H5 activity and fragment use the app's own preference keys directly. A web page can therefore read the app's stored values, such as SPKEY_TOKEN, and overwrite them. Page-stored values should live apart from the app's: a page sees only what pages have stored, and app values stay untouched. HTTPS pages should also stop loading plain HTTP resources.

Today the setKeyValue handler passes the page-supplied param.key straight to SPUtil.putStringValueToSP. The getKeyValue handler passes the raw data string to SPUtil.getStringValueFromSP. Pages and the app share one key space, so a page asking for "SPKEY_TOKEN" gets the app's token, and writing it replaces the app's value. I want page keys kept in their own namespace. I'll add a prefix constant to Constant, SPKEY_H5_PREFIX = "H5_", and put it in front of every key in both handlers. A separate preferences file would also work, but SPUtil probably only wraps one store. A prefix needs no new storage code and keeps the handlers one line each. The same two handlers in H5BaseFragment need the identical change, or the fragment path stays open. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK 21 check, in both places.

One edge case: values that pages stored earlier under bare keys are no longer found after this change. Pages will see empty values once and then store them again. The tests should check four things. After UserUtil.saveToken, getKeyValue("SPKEY_TOKEN") from the page returns an empty string. A page writing SPKEY_TOKEN leaves UserUtil.getToken unchanged but can read its own value back. The WebView's mixed content mode reports MIXED_CONTENT_NEVER_ALLOW. These should be checked for both the activity and the fragment.